The static helper on the Sina Weibo plugin that returns the plugin's name is called a "display name". That hides its real role: the same value is the account's sns id and the storage key for saved accounts. Rename it so the name says what it is, and fix the comments that describe it.

Right now the static getDisplayName reads ResourceIds.strings.pluginName, and getName forwards to it. That string is used for more than showing to users. saveAccount stores it as the sns id and as the key, and the comment in the same method says loadAccessToken and clearAuthorization look accounts up under that key. The Weibo activity also builds its KTSNSAccount with it as the snsId. Calling it a "display name" invites someone to reword it for the UI, and that would orphan every saved account. So I'll rename it getPluginName, since that matches the resource it reads, and keep the behaviour as it is.

I'll keep a static method instead of inlining context.getString in each caller. The activity has no plugin instance, and one shared accessor keeps the save and lookup paths on the same key. Since getName is inside the class, it can call the method without the class prefix. The activity has to call the new name, and both comments that say "display name" change. Any other callers of getDisplayName across the project still need a search. This is a pure rename, so a test only needs to check that getName and getPluginName return the same string and that a saved account can be loaded again under that key.